When the similar-doubts sheet opens from the tag screen, it has no shared record of which tag it should filter by. The "similar doubts opened" analytics event also cannot report how many times the sheet has been opened. The sheet needs to know the chosen tag, and the event needs the opening count.

Today SimilarDoubtSharedViewModel holds feedbackLiveData, submittedIds and target, and asks the repository for the pending count. Nothing in it records the tag the sheet should filter by, and nothing counts openings. I am keeping both in this shared view model because the tag screen and the sheet probably share one instance, so the filter and the count outlive each time the sheet is shown. I expose filterType and filterId with private setters and change them only through one setter that also increments the counter. That way the count always matches the number of openings and cannot drift from a stray assignment. The counter's name is unclear, but it is only ever read through its getter.

The type is nullable to match DoubtTag.type, which is String?, and the id starts empty. Before the first opening, filterType is null, filterId is "" and the count is 0. The count lives only as long as the view model does. The code that opens the sheet still needs to call the setter with the tapped tag. The code that builds SimilarDoubtsOpenedAttributes needs to fill openCount from the getter, and that caller needs a look. A test should check the initial values, that each setter call replaces both fields, and that the count rises by one per call.